The screen class has a set of static helpers named only lambda2 through lambda16. Nothing in a name says whether a helper closes the screen, sets a component's properties, or returns the procedure, and the only guide is a comment that has to be kept in step by hand. The second screen class uses its own A/B suffixes, which do not say which copy is the REPL one either. I want descriptive names that say what each helper does and which copy is the REPL one, used the same way in both screens, with behaviour left unchanged.

Today every static helper in Process carries a numbered name. lambda2 just returns null. lambda3 and lambda5 both call the close-screen primitive with empty argument lists. lambda4 returns clrscrProcedure. lambda6 applies the form-level properties such as AccentColor, AlignHorizontal and AppId. The pairs from lambda7 to lambda16 each set the same component properties twice: Space2 and Space1 height, Button1's colour, bold, font size and text, and the AdMob banner and interstitial unit ids. The comment above lambda3 spells out which close-screen helper is the REPL body, which is the body and which is the procedure thunk. The comment over the property helpers says each pair is the REPL thunk first, then the one $define applies. That mapping lives only in comments, so reading the frame's dispatch means going back and forth to decode it.

I am naming each helper after what it does. The first of each pair gets a Repl suffix and the second gets the plain name: space2HeightRepl and space2Height, button1PropertiesRepl and button1Properties, and so on. For the close-screen trio I use closeScreenRepl, closeScreen and closeScreenProcedure, lambda6 becomes setFormProperties, and lambda2 becomes nullValue. The Process2 screen already has descriptive names, but it marks pairs with A/B suffixes. Copying that scheme would still leave the reader guessing which copy is the REPL one. The Repl suffix follows the distinction the existing comment already draws, so I am moving Process2 to the same scheme and the two screens line up.

The ordering needs care. In the frame, selector 20 dispatches to lambda5, the body, and selector 21 dispatches to lambda4, the procedure thunk. The numbering therefore does not follow the selector order, and a blind sequential rename would swap them. I am renaming by what each method does, not by its number. Then selector 20 calls closeScreen and selector 21 calls closeScreenProcedure. For the property pairs, the lower selector keeps calling the Repl copy, for example 25 to space2HeightRepl and 26 to space2Height.

The other things that must change are the apply0 switch in Process$frame and the matching switch in Process2$frame. The frame field comments also describe "the static lambda cases", and that wording goes stale once nothing is called lambda. The Process2 doc comments cross-reference sibling names like closeScreenCallA and lottie1PropertiesB, so they have to follow the rename too. These helpers are package-private statics, so the frames are probably the only callers. I still need to search the project for any other reference, including string-based or reflective lookups, before I rely on that.

Edge cases are few because this is rename-only. The bodies, return values and the checked exceptions on the close-screen helpers stay exactly as they are. The instance-method cases such as Process$Initialize and Button1$Click are not touched. nullValue must still return null for selector 17. Selector 18's call to $define and its Values.empty return are left alone.

For tests, compiling the project already catches any missed call site. Beyond that I want a check that drives apply0 on a frame for each static selector and confirms the results are unchanged. Selector 17 should give null, and selector 21 should give the same clrscrProcedure instance. The property selectors should set the same component properties as before, with the same values. The two close-screen selectors should still reach the close-screen primitive. That pins the selector-to-method mapping, which is the one place this rename could go wrong.